The grid screen and its helpers still use the old member names of several shared classes, which have since been renamed. The section list is an untyped `sectionList`, and the watchlist callback casts its data to `List<Object>`. The "view all" navigation reads `headerItem`, and the page-load callback calls `setMenuVisible`. The grid also builds the landscape card through `LandscapeCardPresenter`. These call sites need to match the current, typed APIs so the grid and watchlist screens compile and keep setting up their presenters the same way as before.

In GridFragment the list of sections is stored in a raw `List sectionList`, while WatchlistCallback already writes the result into `fragment.pageItems`. That callback casts the result to `List<Object>`. The presenter setup in the grid's view-type switch sets `applyGridSize = true` on NetworkCardPresenter and PosterCardPresenter, and `fixedSize = false` on PosterCardPresenter4. For case 34 it creates a LandscapeCardPresenter. These names no longer match the presenter classes as they are now, so I'm bringing the call sites in line rather than adding aliases back to the presenters. Aliases would leave two names for the same flag.

I'm making the field `List<Section.SectionData> pageItems`, so the watchlist callback can cast to that type and code that reads the sections gets them typed. The presenter flags become `gridMode` and `useFixedSize`. Case 34 now builds the generic `app.ui.CardPresenter` with the same `(hostActivity, "", null)` arguments and sets `useFixedSize = false`. I use the fully qualified name, probably because another `CardPresenter` is already in scope in this file. Elsewhere, ItemClickListener reads `cardRowItem12.header`, and PageLoadCallback calls `setSliderMenuFocusable(true)`.

Anything else that still reads `sectionList`, or assigns a differently typed list to it, still needs a look. A raw cast can hide a wrong element type until runtime. A test should check three things. Each grid view type should produce the expected presenter with grid mode or non-fixed size set. The watchlist callback should fill `pageItems` and still show the empty message for a null or empty list. Case 34 should lay out like it did before.